The filter notice toast in GalnenorResultCollector picks its text through hard-coded numeric resource IDs. The fallback case, used for every ordinal other than 1, 2 or 3, should resolve through the generated resource reference so it keeps pointing at the right string when resource IDs are regenerated.

The collector builds a Toast from fragment.getString using a nested ternary on the filter's ordinal. Ordinals 1, 2 and 3 each map to their own raw integer ID, and anything else falls back to another raw integer, 2132017590. Raw IDs like these break silently: resource numbering can shift whenever strings are added or removed, and the toast would then show unrelated text or fail to find the resource. The fallback is the path every ordinal other than 1, 2 or 3 takes, so I am converting it first, to R.string.qualania_about_title, and importing kr.landebex.solroro.R into this file.

The other three literals can move to named references too once I confirm which string each ID means. I am leaving them as they are for now rather than guessing names. A test should set a non-1/2/3 ordinal, check that the toast text equals that resource's string, and check that the state still resets to All afterwards.